Two problems at app start. Pressing Back on the splash screen still opens the next screen once the splash delay ends, though the user asked to leave. Recreating the main screen, for example on rotation, leaves two sets of bottom-bar pages stacked in the same container, so tabs overlap or show the wrong page. Back on the splash should open nothing, and a recreated main screen should keep exactly one page per tab, with each tab still showing only its own page. Tests should cover both cases.

Today MainActivity's onCreate always adds FragmentPerfil, FragmentSocial, FragmentTienda and FragmentPrincipal to R.id.main_container with tags "4" to "1", and hides all but the principal page. After recreation the FragmentManager has already restored the first four, so a second set gets added. The fields also point at the new instances, and active stays at its initial value. I add the pages only when savedInstanceState is null. Otherwise I take the fields from findFragmentByTag and set active to whichever restored page is not hidden. Removing and re-adding the pages would also avoid the duplicates, but it would throw away the restored page state and the selected tab. That is why I make the fields non-final and reuse what the manager kept.

The splash runs its delay on splashTread. Back has to stop that thread from starting the next activity. How the splash reacts to onBackPressed and destruction still needs a look there. The test reaches splashTread directly, so the field has to be visible within the package.

In the splash test I build and set up the splash, press Back, pause, stop and destroy it, then join splashTread so the delay is over. Then I assert that no next activity was started. For the main screen I sign in and switch to the nav_tienda tab first, so that restoring active actually matters. Then I recreate, settle, and count the fragments whose id is R.id.main_container, expecting 4. Finally I reuse the tab walk, now pulled out of the stored-user test into eachTabShowsItsPage, to check that every bottom-bar item shows only its page after recreation.